The dates screen's blocking code is hard to follow because its method names do not match what the methods do. For example, the method called "blockUser" only asks for confirmation, and a flag called "confirm" actually decides whether a report follows. Rename things so each name says what happens and future changes to the block/report flow are less error-prone.

Today the dialog's block action calls DatesActivity.blockUser(model). That goes to the presenter's showBlockedUser, which only asks the view to showConfirmBlock; nothing is blocked. The report action calls blockUserWithConfirm(model, true). That reaches DatesPresenter.blockUser(model, stillBlock), which sends app_auth_user_block and, when the flag is true, also posts BlockUserCallback right away. So the flag really means "report". The same drift shows elsewhere. startDate starts blocking, and its flag clears blockedUser. showSessionLoading opens registration. showDefaultBar dismisses the waiting dialog. handleBlockError hands off to BannedUserChecker.

I'm renaming instead of adding correctly named wrappers. Keeping the old names alive would keep the confusion. Behaviour must not change: cancelled is still cleared before dismiss, and the report dialog's positive choice still blocks with false. Every caller has to follow, including the DatesView interface and the callback class, probably now named for reporting, and AvatarsFragment. A test should pin down that the dialog's block path only shows the confirm dialog, and that the report path sends the block request and posts the report callback.